The clock app's icon on the home screen is a frozen picture, although many clock apps provide a layered icon in their meta-data that can show the current time. The home screen should show the clock app's icon with hands that follow the real time.

Right now BubbleTextView builds its top drawable as a plain BitmapDrawable from info.iconBitmap. It then sizes that drawable from profile.iconSizePx scaled by the custom workspace icon size. Every app, the clock included, ends up with a still image. The live-clock work goes in a separate DynamicClock helper. That helper finds the app that handles AlarmClock.ACTION_SHOW_ALARMS and reads its layered icon from meta-data. It keeps the drawables it hands out so it can move their hands and replace them when the time zone or package changes.

In this view I only want to ask DynamicClock.getInstance(getContext()).newDrawable(info) first. If it returns null, meaning the item is not the clock or the clock offers no usable icon, I keep the old BitmapDrawable. The setBounds and sizing stay the same for both paths, so the clock icon scales like any other. I keep this in the view rather than the icon cache because the drawable has to stay live and be swapped later, not baked into a bitmap. A test should check that the clock item's drawable differs from the mail item's and that its hand layers' levels follow the set time. It should also check that other apps still get a bitmap.